Sending the ECats export by mail fails or attaches the wrong files on systems with case-sensitive file names. The C, P, R and E result files should be attached under exactly the names they are saved with, so the ECats mail arrives complete.

The mail builder in ecats attaches four files by building a FileDataSource from "ecats/" plus a name, and it uses the same name for the attachment. Those names are currently written with a lower-case ".txt" extension. The files are probably saved elsewhere in the class with an upper-case ".TXT" extension. On Windows that mismatch is harmless. On a case-sensitive file system, the data source points at files that do not exist, so the message cannot be built or sent. The attachment names also differ from the files that were actually written.

The fix that touches the least is to change the four names so they match the saved files. Renaming the saved files instead would change what ECats receives. I still need to confirm the exact casing the save step uses. A test should run the export through the menu, save it, check the file contents, then read the sent mail and assert that the attachment file names are C.TXT, P.TXT, R.TXT and E.TXT.